The shared lambda class in the peer package is called `PeerManagerLambda7`. The name says nothing about what it does: it picks one of several lambda bodies by a class id, and each body has up to four captured values. This file uses it for the deposit request and for the bank-accounts list, and other screens use it too. Readers have to open the class to understand those call sites. Give it a descriptive name and keep every behaviour exactly as it is.

In this file, `AccountManager.deposit` builds the "createDepositGroup" request body by calling `PeerManagerLambda7(emptyList<Any>(), amount, "", paytoUri, 6)` on the JSON receiver. `BankAccountsScreen` passes `PeerManagerLambda7(accounts.value, deposit, selected, confirm, 7)` as the `LazyColumn` content. Which body runs depends only on the trailing id. The class doc says it runs one of several lambda bodies, chosen by `classId`, with up to four captured values. The bare numeral "7" carries none of that meaning.

I'm renaming the class to `PeerManagerFourCaptureLambdas`. That pairs it with the two-capture class, which is getting a matching name. Rewriting each call site as an inline lambda would also work, but that is a much larger change: the ids and capture order would have to be re-checked across every screen. So the constructor arguments, the ids (6 and 7 here) and the casts stay as they are, and only the import and the two references in this file change. Inside the class I can rename the unclear locals to match what they carry, since nothing outside the class refers to them, and rename the id-0 target in `PeerManager` too.

Every other file that imports the old name has to move too. That includes the mailbox screen, the outgoing expiration chips, the withdraw manager and `PeerManager` itself, and probably further files besides. A project-wide search for the old name should come back empty. There is no behaviour to test beyond a clean compile. Still, a quick check is worth doing: confirm that deposit still sends the same JSON and that the accounts list still renders. That shows the ids still route to the same bodies.